The cursor screen that lets a player walk a unit across the race map is hard to read because of its names. The field holding the map is called `battle`, though it is a `RaceWorld`. The Player2 entry looked up in the constructor is called `pl2`, which says nothing. The private check `chkStone` suggests a stone test, but it actually asks whether the target cell is occupied. I want names that say what each thing is, so later fixes to this screen are easier to follow. Behaviour must stay exactly the same.

The class builds a movement cursor from a `RaceWorld`. The constructor gets the `Player2` at `player.layer` from `vehicleInfos` and seeds `tileCol` and `tileRow` from its `getAction()` and `getTurn()`. It takes `moveDir` from `GameUtils.getQuadrant`. It clamps a range box around `player.direction` and `player.heading` to the world's `cols` and `rows`, and centres the pixel cursor on the player's tile. If `player.gender` is non-zero and the cell is occupied, it jumps straight to phase 3. Later, the confirm key (32768) fires the handler only in phase 0, on a cell with a moving entity that passes the occupancy check. Painting offsets by the world's `viewX` and `viewY`, and the update step calls `updateView()`.

The trouble is naming, not logic. The field `battle` makes a reader think of some battle object, when every use is map data: cells, cars, tile sizes, view offsets. `pl2` only repeats the type name. `chkStone` is the worst. It loops over `cars`, checking whether one sits on the cursor cell without `hasAction`, or whether the cell's `movingEntity` has a scene. Nothing about stones. Someone tracing why the AI path is taken would have to read the body to learn what it means.

I'll do a pure rename. The field and the constructor parameter become `world`, the local becomes `node`, and the method becomes `isCellTaken`, which matches its Javadoc ("表示被占用"). The occupancy loop has an odd shape: the cell check sits inside the car loop, so with no cars it returns false, as the existing comment says. I could reshape that now, but folding a behaviour change into a rename would make review much harder. So this stays strictly mechanical, and the method body keeps its structure.

Renaming the parameter along with the field keeps the usual shadowing, so `this.world = world` needs the `this.`. The rest of the constructor reads the parameter, which is the same reference, so results don't change. I still need to check that neither `Screen` nor this class already has a member called `world` or `isCellTaken`. A clash there could change which one resolves, or fail to compile.

The field and the method are both private, so no other file should need edits. The Javadoc `@param` tag has to follow the parameter's new name. I'll also skim the comments for any mention of the old names. The draw calls keep their `+ 1 - 1` arithmetic and anchor 33 as they are, and the `GameUtils.difficulty` and `lastInput` assignments next to `updateView()` stay as well.

Since nothing should change, the main check is that it compiles, plus a quick run of the existing behaviour. A test should fix in place that a non-zero-gender player whose start cell holds an un-acted car ends up in phase 3. It should check that confirm in phase 0 calls `handler.apply` and moves to phase 2 only when the cell has a moving entity and the occupancy check is false. And it should check that the cursor and arrow draw at pixel minus the world view offsets, the same as before the rename.